Several methods in the battle and stat code have names that say the wrong thing. For example, the method that spends a rank point to raise a skill's level is called tryUseSkill, and its guard is called canUseSkill. This misleads readers and callers. The names should describe what the methods do, and existing behaviour should stay the same.

Today tryUseSkill in BattleCalculator returns early unless canUseSkill passes. Otherwise it decrements rankLevel, calls useSkill to add a skill level and flush the stats, then recomputes rankHash from the new value plus "mo". Nothing in that path uses a skill, so the names mislead anyone reading the tests or SkillInfoActivity's learn button. I am renaming the methods to tryLearnSkill, canLearnSkill and learnSkill, and fixing the comments that mention them. The same pass renames other misleading names: isEnabled becomes rollChance, Attack.isDirty becomes clampToBase, and refreshEffect and applyStatBonus become reduceEffect and removeBuffEffects. Every change is a pure rename with no logic change.

In this test class, every call to tryHelper.tryUseSkill has to move to tryLearnSkill or it won't compile. Other callers need a look too. The existing assertions should still hold: one call gives effective level 1, and two calls leave rankLevel at 0 with the skill still at level 1. Together these pin down that renaming the methods leaves their behaviour unchanged.